The "Sobre" dialog looks up its two text views and its image view by calling findViewById for a plain View and then casting with `as`. This is verbose and unidiomatic Kotlin. The lookups should ask for the exact view type directly, with no behavior change, so the code is easier to read and consistent with the rest of the project.

In DialogSobre, textView1, textView2 and imageView1 are fetched with findViewById<View>(...) and then force-cast to TextView or ImageView. The generic findViewById already returns the requested type, so the cast only adds noise. I will pass TextView or ImageView as the type argument and drop the `as`. The local names and the IDs R.id.textView1, textView2 and imageView1 stay the same, as does everything around them: the "Fechar" negative button, creating the dialog, and the soft-keyboard handling.

One edge case: with `as`, a missing view throws right at the lookup. With the typed call, the result is a platform type, so a missing view would probably surface as a null error later, at first use. The layout ids are unchanged, so in practice nothing should differ. This is part of a wider cleanup (an adapter elsewhere drops redundant `let` assignments), so no test is needed. Opening the dialog and checking the texts and image appear is enough.